The group adapter does not compile. The group row's select-icon click handler reads the `all` flag, but the loop that tallies child selection reassigns that flag. The build breaks, and the new engine tests cannot run. The handler should keep working as intended: tapping the icon selects every child unless all are already selected, and then clears them.

In the group branch of the bind code, I compute `all` and `none` by looping over the group's children with `&=`. That makes `all` neither final nor effectively final. Java refuses to let the `ivSelect` lambda capture it, so the adapter fails to compile. The intent is sound: the icon shows full, none or partial selection, and tapping it sets every child to `!all`, then calls `selectionChanged()`.

The smallest fix is to copy `all` into a final local right after the loop and capture that copy in the lambda. I could restructure the loop into a stream or a helper, or recompute the state inside the click handler. That would change more than the compile error needs. The snapshot matches what the icon displays at bind time, and `selectionChanged()` probably rebinds the row. A test should pin down that tapping a group with mixed or no selection selects every child, and that tapping a fully selected group clears all of them.